In the balance-sortie screen, the "écriture par détail" numbering option can stay selected while disabled. This happens when detailed reprise is chosen but the aggregation level is CONSOLIDE. A disabled option should never remain selected. It should fall back to per-account numbering whenever per-detail numbering is not offered.

The panel enables OPTION_ECRITURE_PARDETAIL only when isRepriseOptionDetaillee && isNotNiveauAgregagtionConsolide holds. The fallback that follows checks a different condition, namely whether OPTION_DETAILLEE is still selected. So with detailed reprise on and a CONSOLIDE aggregation level, the option is disabled, but the fallback never fires. OPTION_ECRITURE_PARDETAIL stays selected and greyed out. The enable rule and the reset rule have drifted apart.

I want the fallback to use exactly the expression that drives enableOptionbyName. Then "not offered" and "reset to OPTION_ECRITURE_PARCOMPTE" always coincide. I prefer this to adding a separate aggregation check to the old radio-button test, because one shared condition cannot diverge again. It would be cleaner to compute it once into a local, but I keep the change minimal. The comment needs updating to say "not offered" rather than "without detailed reprise". A test should select per-detail numbering, then switch to CONSOLIDE with detailed reprise kept. It should assert that per-account numbering becomes selected. It should also assert that the selection is kept when both conditions hold.